The dictionary panel's tests leave two user-facing paths unchecked. The first is the speaker button. Once the text-to-speech engine reports it is ready, the button should speak the current source word. Before that, the word's audio is downloaded instead: a finished download should be played and then cleaned up, and a failed download should leave its file alone. The second is the captcha flow. A downloaded captcha image should open a dialog, and cancelling that dialog should hide the panel. Tests for both paths are wanted so these behaviours do not silently regress.

The test class already builds a panel through the `panel()` helper and covers lookups, history and word highlighting. Nothing in it touches pronunciation or the captcha prompt. Those paths live in `TranslatorClient` (reached as `widget.dictionaryClient`) and in the download handlers `SoundDownloadHandler`, `SoundPlayCallback` and `CaptchaImageHandler`. The work here is adding tests, so I have to use those classes as they are. I should check their constructor signatures against the production code before relying on them. In particular I assume the `(client, file, callback)` shape and the `onSuccess`/`onFailure` argument orders of the async-http response handler.

For speaking, I don't want to stub the engine. Robolectric's `ShadowTextToSpeech` exposes the init listener the client registered. Firing `onInit(TextToSpeech.SUCCESS)` by hand mimics the host engine becoming ready, and `getLastSpokenText()` tells me what was sent to it. The client may check language availability during init, so I register `Locale.US` first. Then I set "house" in `sourceWordText`, click `R.id.dictionary_speaker`, and expect "house" to be spoken.

The fallback path is the download. Faking a whole HTTP round trip through the client would be heavy. Building the handler directly and calling its success and failure callbacks is simpler and exercises the same code. `ShadowMediaPlayer` refuses unknown data sources, so I register media info for the temp file's URI before anything tries to play it. What the test should pin down is file lifecycle. After a 404 the file must still exist, because there is nothing to play and nothing was consumed. After a 200 the file must be gone, which tells me playback was handed the file and it was cleaned up. Both handlers share one `SoundPlayCallback(client)` pattern, and I construct a fresh one per call so the failure call does not leave state behind for the success call.

For the captcha, I call `widget.lookup("house")` first so the client has a live callback and the panel is visible. I then hand a temp PNG to `CaptchaImageHandler.onSuccess`. The image is empty, so I should confirm the handler tolerates a bitmap that does not decode and still shows the dialog. `ShadowDialog.getLatestDialog()` gives me the `AlertDialog`, which must be showing. Clicking its negative button and then idling the main looper flushes any posted dismissal work. After that, `dictionaryView` should be `View.GONE`. Asserting on visibility rather than on a mocked callback keeps the test tied to what the user actually sees.

Supporting changes are limited to imports: `assertFalse`, `shadowOf`, the dialog, URI, looper and TTS classes, `File`, `Locale`, and the Robolectric shadows plus `DataSource`. I should also check that `tts`, `callback`, `sourceWordText` and `dictionaryView` are visible from this test's package, and that temp files are created with names the handlers accept.